When the live manager screen is launched fresh with a room (through startManagerWithRoom), nothing happens: the room is only opened if an instance already exists and receives the intent. Opening a room should work the same on a cold start as on a re-delivered intent.

Right now the roomId, roomName and streamUrl extras are read only in onNewIntent. That callback only fires when an existing instance is reused. On a first launch, initData sets up the tab layout, view pager and the back and create-live button listeners, and never looks at the launching intent. So the routing silently does nothing. The existing comment even admits extras are read only in onNewIntent.

I'll move the extras handling into one private method. onNewIntent will call it with the new intent, and the end of initData will call it with getIntent(), after the views and listeners are ready. That is better than copying the extras reading into initData, since the two paths would drift apart. Normal launches carry no room extras, so the method must return early when "roomId" is absent. Otherwise a plain open of the screen would route with null values.

Tests should cover three cases:
- a cold start via startManagerWithRoom opens the room;
- a re-delivered intent still opens it;
- a launch without extras does nothing.